The instant-virtual DI module still refers to the old names for the Torsa Vik API interface and the Retrofit factory. Those types have been renamed elsewhere, so this module no longer compiles. The module should build against the current names, and the provided service and repository should behave exactly as before.

InstantVirtualModule builds the Torsa Vik service through a static factory call. It passes the base URL, the interceptor array, the authenticator and the cookie jar, then calls create on the result with the service interface class. The repository provider takes that service and hands it to TorsaVikRepoImpl. The interface is now TorsaVikApi rather than TorsaVikApiService, and the factory is NetworkClientFactory with a createRetrofit method rather than RetrofitFactory.retrofit. So the imports, the return type, the class literal passed to create, and the repository parameter type all have to follow the new names.

I could add typealiases for the old names, but that keeps two names alive for one thing. I would rather update the call sites directly. The argument order to createRetrofit should stay the same, and that is worth checking against the new signature. Other modules or tests that inject TorsaVikApiService probably need the same rename. I still need to look for them. A test should resolve the provided service and repository and confirm that the repository wraps the injected instance rather than creating its own.